The keyword-change callback on SharePopupWindow's OnTextChangeListener is called onTextChanged2. The trailing "2" is unclear and makes the API awkward to implement. It should carry a plain, conventional name, and every implementer, such as ProductDetailPTActivity, needs to keep working after the rename.

Right now, whenever the search keyword field changes, the text watcher calls textListener.onTextChanged2. It passes the typed text when that text is non-empty. When the field is empty it falls back to keyword, and it updates authorView the same way. The method name carries a "2" suffix whose purpose is unclear, probably to avoid confusion with TextWatcher.onTextChanged. The listener is a separate interface with a single String parameter, though, so the plain name onTextChanged does not clash.

I only rename the interface method and its two call sites, and I leave the empty-input fallback as it is. Because this is an interface, every implementer has to be renamed too. ProductDetailPTActivity's anonymous listener is one. I still need to search the project for any other setTextListener users, or those classes will fail to compile. A check should confirm that both the typed text and the keyword fallback still reach the listener.